The two drawer tests in NavigationTest, one opening a collection and one opening Settings, run in the same class as the other navigation tests. Each one launches the app again in the same JVM. The app expects one process per launch, so these tests are unreliable where they sit. Each drawer scenario should run on a clean launch while reusing the existing navigation helpers.

NavigationTest has two private static helpers. startAtHome launches CollectionActivity through Screen.launch and waits for the "Welcome" card. drawerItem opens the DrawerLayout at GravityCompat.START and finds the TextView with the given text. Two tests in the class use them. One clicks "Europe" and waits for the "Lisbon days" card. The other clicks "Settings", idles the main Looper, and checks that the next started activity is SettingsActivity. The app is built to run one process at a time, so a second launch in the same JVM probably sees state left over from the first. My plan is to give each drawer scenario a class of its own, so each one gets a single launch.

I could copy the two helpers into each new class. I would rather make them package-private and call them as NavigationTest.startAtHome and NavigationTest.drawerItem from the new classes, which stay in the same package, so there is only one copy. The drawer collection test and the drawer settings test each move into their own class that extends AppTestSupport and runs under RobolectricTestRunner. Each class gets a short comment explaining why it stands alone. The assertions stay the same: the Europe click must show "Lisbon days", and the Settings click must start SettingsActivity. The Intent, Looper, shadowOf and assertEquals imports in NavigationTest may now be unused and need a check.